Closing the leaderboard screen does not stop it from listening for scoreboard results. The destroyed screen is still registered with the score service, so a later leaderboard load reaches it and replaces its data, and the dead activity cannot be freed. Once the leaderboard has been closed and destroyed, it should hear nothing further.

LeaderboardActivity implements ScoreboardListener, and it probably registers itself on ScoreService's API when it asks for scores. Nothing ever unregisters it. After the close button finishes the activity and it is destroyed, the listener stays on the API. When the next leaderboard load completes, the callback runs on the dead instance and rebuilds its scoreAdapter. The fix is to call removeListener(this) on ScoreService.getInstance(this).getApi() in onDestroy, before super.onDestroy(). I choose onDestroy rather than onPause or onStop because the listener is probably registered only once at startup. Removing it on pause would probably leave the board deaf after the user returns to it.

The existing ranking test already clicks ivLeaderboardActivityClose and checks isFinishing. I'll extend it. It keeps the board's scoreAdapter, drives the controller through pause, stop and destroy, and then opens a fresh leaderboard with TestSupport.leaderboard(). It then uses assertSame to check that the old board's adapter was never replaced. I'm renaming the test to say this. I'll add the static imports for leaderboard and assertSame.